The screen that edits an "about" entry with images fails in three ways. Picking an image from the gallery can crash when the query returns no cursor, no image-path column, or no rows. A camera path can be reused by a later capture. Uploads drop each image from the pending queue as soon as the request is sent, even if it then fails. Picking should never crash, and each image should leave the queue only after its upload succeeds.

In `album`, the loader callback calls `getColumnIndexOrThrow` on a cursor it never checks for null, then ignores the result of `moveToFirst`. A null cursor, a missing `MediaStore.Images.Media.DATA` column or an empty result therefore throws. I'll switch to `getColumnIndex`, treat a null cursor as index -1, and return early when the index is negative or `moveToFirst` fails. On that early path I still stop the loader and close the cursor if there is one. For the camera path, `imagePathCamera` is probably only filled from `imageWay.getCameraImage()` when it is unset, so a value left over from the last capture could be used again. Clearing it once the `CompressPicTask` is started avoids that.

The upload queue is the bigger issue. `fileUpload` sends the head of `tempImages`, then at once bumps `orderby` and removes that path. So a failed request has already lost its image and used up an order slot. I'll move the increment and the removal into the `FILE_UPLOAD` success branch, before the size check that chooses between the next upload and finishing. I remove by index 0 rather than by value because the request always uploads the head, which I believe comes from `tempImages.get(0)`; I still need to confirm that. A test should check that a failed upload keeps the queue and `orderby` unchanged, that each success shrinks the queue by one in order, and that an empty or null gallery cursor does not crash.